The coach tracker UI tests leave work running after each test finishes. Follow-up activity from one test, such as pending requests or UI updates, can spill into the next and make the suite flaky. Each test should end quiescent, so that the tests stay isolated and give reliable results.

Today SearchRouteActivityTest, like its sibling tracker tests, only starts the stub server in setUp through TrackerTestSupport.startServer(). Nothing happens once a test ends, so any network callbacks or main-looper tasks the test triggered can still be in flight when the next test starts against the shared server. That could make results depend on test order. I'm adding an @After tearDown that calls a settle helper on TrackerTestSupport, which drains that outstanding work. The exact draining mechanism lives in the helper and still needs a look there.

I want one shared helper, not per-test waits scattered through assertions. That way the cleanup stays uniform across SearchRouteActivityTest, StopsActivityTest, SearchCoachActivityTest, ServiceDetailsUrlActivityTest, StopDetailsActivityTest and SearchStopsActivityTest. CoachTrackerFragmentTest starts McmServer and BookingServer rather than the tracker server, but it gets the same teardown. Each file also needs the org.junit.After import. A good check is to run the tests in varied order and confirm none of them picks up state left by a previous one.